The suggestion dropdown has several bugs. When filtering is turned off, typing still narrows the list, and the list is only returned unfiltered when filtering is on and the input is empty. That is backwards. The bold highlight of the matched part can land on the wrong characters or run past the match. This happens when the query and the normalized text differ in length, or when a suggestion stores accents as separate combining marks. Tapping a row while the list is updating can crash. Filtering should honour the setting, highlights should cover exactly the matched text, and stale taps should be ignored.

In `performFiltering` the condition `shouldFilter && inputText.isEmpty()` returns the list unfiltered only when filtering is enabled and the input is empty. With `shouldFilter` false and some text typed, it falls into the filtering branch, which is the opposite of the intent. The condition should be `!shouldFilter || inputText.isEmpty()`. The comment about the empty input reusing the same list instance still holds. The method also writes `filteredSuggestions` directly from the filter's worker thread while the adapter may be reading it. I'll build a local `filtered` list and return only that in `FilterResults`. Then the publish step is the only place that updates the field. I need to check that `publishResults` really assigns `filteredSuggestions` from `results.values`, or the list will stop changing.

In `onRowClick`, `absoluteAdapterPosition` can be `RecyclerView.NO_POSITION` when a click arrives during a rebind or removal. Indexing with -1 throws. I'll read the position once and return early on `NO_POSITION`.

For highlighting, `start` comes from `indexOf` on the normalized text, but `end` adds `query.length`. It should be `normalizedInput.length`, because the match was found in normalized space. Both offsets are then applied to the original `suggestion`. That only works when stripping diacritics keeps the length the same, as with precomposed "Café" → "Cafe". If a suggestion holds decomposed characters, the normalized text is shorter and the span shifts. So I'll map normalized offsets back to original offsets. The helper walks forward through the original while the normalized length of the prefix through the next character stays within the target offset. This also absorbs trailing combining marks into the span. It is quadratic, but suggestion strings are short, so that is fine.

Tests should cover these cases:
- With `shouldFilter` false and non-empty input, every suggestion is returned.
- The highlight on "Café" for "cafe" spans 0 to 4.
- A decomposed "Cafe\u0301" gets a span that includes the combining mark.
- A click at `NO_POSITION` does nothing.